Taking a screenshot when the SD card can't be written to still does the full, expensive work first. It reads back the whole framebuffer and converts every pixel, and only then finds out the image can't be saved. When storage is unavailable, the screenshot attempt should give up straight away, log the same error, and waste no GPU readback or CPU time.

Right now `saveScreenshot` allocates an `IntBuffer` of `mWidth * mHeight`, calls `glReadPixels`, and walks every pixel to byte-swap it and flip it vertically into `argb`. Only after all that does it call `ToddlerTeasers.ensureSDCardAccess()`. If that fails, it logs "no access to" plus `mScreenshotPath` and returns. So the whole readback and conversion is thrown away. That work stalls the render thread, and it allocates two full-frame int arrays for nothing.

The access check doesn't depend on the pixel data, so I can move it to the top of the method, ahead of the buffer allocation and the read. The log tag, message and early return stay exactly as they are. I'm keeping the check as a guard at the start rather than restructuring the function, because the rest of the flow is still correct. The one thing to confirm is that `ensureSDCardAccess` has no side effects that depend on GL state. It is probably just a storage check, but that still needs a look. A test should pin down that when access is denied, no pixels are read and no file is created.